Serving hours that cross midnight, such as takeout from 22:00 to 02:00, are not reported correctly by the venue's open check. The venue should count as open late in the evening and in the early morning, and as closed around midday. The check should be judged in the venue's own local time, not the server's clock, so a venue an hour ahead of UTC is open at 21:30 server time and one ten hours ahead is closed at 23:30. Customers are otherwise shown wrong open or closed states for late-night venues.

In isOpenTime I build rawFrom and rawTo with the serving time's hours and minutes, probably on the venue's current date. When the end is earlier than the start, I try to shift one end by a day. Three things go wrong. First, the end is moved to the start hour plus ONE_DAY, so 22:00–02:00 becomes 22:00 to 22:00 the next day instead of ending at 02:00. Second, the decision about which end to move uses getServerDate(), not venueCurrentDate, so a venue in another offset picks the wrong side of midnight. Third, the final comparison ignores rawFrom and rawTo entirely and tests venueCurrentDate against the raw getTimeFrom("") and getTimeTo("") values, so the adjustment never takes effect.

I will compare against venueCurrentDate in both branches. I will move rawTo by its own hour plus ONE_DAY, relying on Date rolling 26 hours over to 02:00 the next day. The final test will use rawFrom and rawTo. Instead of a strict less-than, I will use less-than-or-equal when the start is at or before the current time. Otherwise, a current time exactly equal to the start would fall into neither branch and leave the range inverted. The two branches then split cleanly. A start at or before now means the range runs into tomorrow, and a start after now means it began yesterday. Ranges that do not cross midnight are untouched. I will update the Javadoc, which still describes comparing against the raw times.

A test should set a 22:00–02:00 serving time and set the server date to hour:30. It should check open at 23 and 1 and closed at 12 with a +00:00 offset. It should also check open at 21 with +01:00 and closed at 23 with +10:00, which pins the use of venue time.